Filtering the records of a pivot range currently refreshes each field's items as a side effect. That means a plain filtering pass can mutate field state and throw PivotException. Field items should instead be brought in line with the cache when the cache itself changes, so that filtering only reads state.

Right now filterRecords walks the fields and skips those not in an AxisFields area or the page area. For every remaining field it calls field.refreshItems() before building the item map and checking records. Because of that call, the method has to declare PivotException, and every filter pass re-syncs items even when the cache has not changed. The comment states the real invariant: the items of a field in an area follow the cache. The natural point to uphold that is PivotRangeImpl.onCacheChanged, not the filter.

So I'll move the refresh there. onCacheChanged will loop over the fields, and for those with an area and at least one item it will call refreshItems. If that throws PivotException, the range gets marked stale instead of the exception propagating.

With refreshItems gone, filterRecords no longer needs its throws clause. Its callers probably still catch or declare PivotException and should be checked and tidied. Fields with zero items are skipped, which presumably means they are fully rebuilt elsewhere; I should confirm that.

A test should change the cache so that new values appear, then check that filtering sees the refreshed items without filterRecords mutating anything. A second test should check that a refresh failure marks the range stale.